Downloading a file from Dropbox has several problems. When the download fails or is cancelled partway, the incomplete file stays on disk. Meanwhile the gallery-refresh broadcast is sent only in that failure case and never after a successful download. If the copy throws, the streams are left open. A cancel issued from another thread may also not be seen by the copy loop. What I want: a successful download tells the media scanner about the new file, a short download leaves nothing behind, and the streams are always closed.

Right now, doInBackground opens a FileOutputStream, gets the download InputStream from client.files().download(...) and runs copyStream. It then closes both streams with IoUtils.close, but only if nothing has thrown first. An exception from the download call or from copyStream skips the close, so the streams leak. After the copy, the code checks bytesDownloaded against cloudFileInfo.getSize(). The success branch returns the file without any broadcast. The else branch sets error to an IOException and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that is incomplete. That is the wrong way round, and the partial file is never removed. Also, cancel() probably sets canceled from the UI thread while copyStream reads it on the worker thread, and the field is a plain boolean.

I'll wrap the streams in nested try/finally blocks. That way the input is closed after the copy, and the output is closed even if opening the download throws. I'm choosing explicit finally blocks over IoUtils.close because the goal is to close on every path, not only when the copy succeeds. I'll move the scan broadcast into the success branch. In the failure branch I'll call file.delete(), which covers the case where cancel() stops the copy early. I'll mark canceled volatile so the worker thread sees the flag change. One edge case still needs a look: an exception thrown mid-copy still leaves a partial file, because the delete only runs on the short-count path. Tests should check four things: a full download sends one broadcast and returns the file; a cancelled download returns null, sends no broadcast and leaves no file; both streams are closed when copyStream throws; and calling cancel from another thread stops the loop.